The RoundRectIndicator constructor casts every BannerUtils.dp2px result to int before passing it to the config setters. The casts look redundant and clutter the setup. The indicator should size itself the same way with simpler code, and its pixel values and rounding should not change.

The constructor sets height to dp2px(3) and both normal and selected widths to dp2px(12), and wraps each call in an (int) cast. I believe dp2px already returns an int, which would make the casts do nothing, so I still need to confirm its return type. If it returned a float or double, dropping the cast would either fail to compile against int setters or change truncation. If the setters also accept a floating type, it would silently change the values. So checking dp2px and the setHeight, setNormalWidth and setSelectedWidth signatures is the one thing that decides whether this is a pure cleanup.

Once that is confirmed, removing the three casts changes no behaviour. The color setup stays as it is. The radius logic after it also keeps halving the height with integer division, so an odd height such as 7px still gives a radius of 3. I don't expect any other file to need changes. A test should pin down that height and both widths resolve to the same pixel values at a given density as before, and that the derived radius still rounds down for odd heights.